The remote image view has three problems. The disk cache limit is meant to be the cache_size preference in megabytes, but it is computed in gigabytes, so the cache is in practice never trimmed. The output stream that saves a downloaded bitmap stays open when writing fails. When a view is reused for a new URL, an older download that finishes late can still show its image. All three should behave as intended.

The constant named MB is 1024*1024*1024, so multiplying it by the default cache_size of 100 gives a limit of 100 GB, not 100 MB. The name says megabyte, so I make the value 1024*1024 and correct the comment. The long type still matters for larger preference values and stays. In the save routine, outStream is declared inside the try and closed only after a successful compress and flush. If flush throws an IOException, the stream leaks. I move the declaration above the try and close it in a finally block. The close is guarded against null, because FileOutputStream can throw FileNotFoundException before the stream exists. An IOException from close is swallowed, since nothing useful can be done with it there.

The stale-image bug is in onPostExecute. It takes the URL the task downloaded and goes straight to the application's map to display it, even if the view has since been given a different mUrl, as happens with recycled list rows. I return early when url does not equal mUrl, so an older task neither displays nor goes on to whatever retry handling follows. I call equals on url rather than mUrl, which probably is never null because it is the task's own input; that still deserves a quick check. Tests should pin the cache limit at 100 MB for the default preference, a reused view keeping its newer image, and a closed stream after a failed write.